The mission checklist certificate screen builds its own copy of the worker's certificate repository. It hand-wires a `CertificateMapper`, a `WorkerCertificateMapper`, the autocomplete and list mappers, and the page and section mappers into a `CertificateRepository`. The certificates list and the certificate-completion screens need the same object built the same way. Keeping several hand-made copies of this wiring invites drift: a new mapper or converter might reach one screen and not another. The checklist screen should get its certificates and degrees from the one shared definition of the certificate source, and its behaviour should not change.

Today `MissionCheckListCertificateModule` constructs the repository inline inside its view model provider. It creates a `CertificateMapper` over a fresh `DegreeTypeConverter` and a `WorkerCertificateMapper` from the injected `documentConverter`. It then passes these, with several list, autocomplete and page mappers plus the injected `blocInfoConverter`, into `CertificateRepository` together with the `ApiServiceProvider`. The result goes to `MissionCheckListCertificateViewModel`. This is why the module imports seven `app.cv.mapper` classes, `CertificateRepository` and `DegreeTypeConverter`.

The certificates list now has `CertificateListModule` with a static `certificateSource(serviceProvider, documentConverter, blocInfoConverter)`. It builds exactly the same graph and returns it as `CvDegreeSource`. `CertificateIncompleteModule` already calls it. I'll do the same here, so all three screens share one recipe. It takes the three dependencies this provider already receives, so the provider's parameters stay as they are. I'm keeping the static helper rather than turning the repository into its own `@Provides` binding. The other modules create the source per view model through the helper, and a scoped or unscoped binding would be a separate decision about sharing instances.

The local variable becomes a `CvDegreeSource`, not a `CertificateRepository`. So `MissionCheckListCertificateViewModel` has to accept that interface in its constructor. That class probably needs updating, and it should use only what `CvDegreeSource` exposes; I still need to check which repository methods it calls. I'll keep the local variable name `certificateRepository` so the constructor call reads the same. Once the inline wiring is gone, the mapper, repository and converter imports are dead. I'll drop them and import `CvDegreeSource` and `CertificateListModule` instead. This module now depends on the `worker.certificates` package, which is fine because the incomplete module does the same.

For tests, nothing observable should change. The view model should still load the worker's certificate and degree page through the API and map documents and bloc info with the injected converters. A Hilt graph test or compile check should confirm that the checklist view model still resolves. A view model test with a fake `CvDegreeSource` should show that it only needs the interface.